The view binding classes look up child views through R.ResourceIds.* (for example, R.ResourceIds.empty_signal_anomaly_button in NetworkErrorViewBinding). The rest of the project refers to view ids through the standard R.id class. Because of this mismatch, the bindings fail to resolve against the generated resource class. These bindings are the entry point for every layout, so all of them need to resolve their ids through R.id. The lookup and error behaviour must stay exactly as it is today.

Each bind method sets a local id to the child's resource id and calls ViewBindings.findChildViewById. If the result is null, it breaks out of the missingId block, and the code after the block throws using getResourceName(id). In NetworkErrorViewBinding there are five lookups, run in field order: empty_signal_anomaly_button, empty_signal_anomaly_image, empty_signal_anomaly_text, empty_signal_anomaly_text_container, then travel_to_help. The first one that is missing is the one reported. The only defect is the class name used for the ids: R.ResourceIds is probably not a class that R provides, while R.id is where view ids are defined.

I will only change the qualifier, from R.ResourceIds to R.id, and keep every name, its order and each typed local (TextView, ImageView, LinearLayout) as they are. That keeps the reported id and the ClassCastException behaviour for views of the wrong type unchanged. Adding an alias class named ResourceIds inside R would hide the mismatch, not fix it. The same edit is needed in every binding class, including the single-lookup form in TorratixSectionItemBinding and the files I have not opened yet, so I should search the project for any remaining R.ResourceIds references. A test should inflate each layout and bind it successfully. It should also remove one required child and check that the message names the first missing id, for example empty_signal_anomaly_button when travel_to_help is also missing.